Several callback and method parameters carry meaningless names such as s, arg0, arg1 and c. They make the licence-error logging, the dialog click handler and the tile request-header code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In App, the licence callback onLicenseError takes a String named s and passes it to Log.e under the "MapsApp" tag. The positive-button listener on the licensing AlertDialog overrides onClick with arg0 and arg1, and only calls openMarketPage(activity). None of these names says what the value is. I'll rename them to message, dialog and which, following the Android DialogInterface.OnClickListener convention. The abstract TileSource.setRequestHeaders and its IgnTileLayer override name their HttpURLConnection parameter c, so I'll rename it to connection in both places, including the addRequestProperty call.

This is purely a renaming. Java parameter names do not affect overriding or callers. The only edge case is a missed use of the old name inside a body, and the compiler would catch that. Other TileSource subclasses probably still use c and can be renamed to match, but that is optional. No test needs to change, because a successful build and the existing behaviour confirm the change.